The ViewBinder classes cast `view` to `View` before every `setOnClickListener` call. The variable is already a `View`, so the cast only adds noise. It also makes the binders inconsistent with each other. The click-binding calls should read cleanly and uniformly across all binders, with no change in behaviour.

In this binder, `view` holds the result of `finder.findRequiredView(...)`. It is then passed to `finder.castView` to fill a field, and after that it gets `((View)view).setOnClickListener(new DebouncingOnClickListener() {...})` for the close button and for the search menu. The outer cast adds nothing as long as `view` is declared as a View. That declaration is probably at the top of `bind`, and I should check it before dropping the cast. If it were declared as Object, dropping the cast would break compilation. The other binders declare it as `View` or `android.view.View`, so the same is most likely true here.

I am calling `setOnClickListener` directly on `view` rather than on the freshly cast field. That keeps the listener on the same object it is on now and avoids depending on each field's type. The listener bodies and the debouncing behaviour stay as they are. The same cleanup applies across the sibling binders for consistency. There is no runtime change to test, so a successful compile plus a quick tap on each bound control is enough.